On the Insta Square and other collage screens, the texture row shows the big background images as swatches. Picking one should instead shape the photo, so that the photo shows only where the chosen texture mask is opaque. The row should offer a plain option plus the texture shapes, so users can choose how the photo is framed.

Right now AppSettings.thumbnailIds holds backgroundbig01 through backgroundbig05. These are full background pictures, not masks. The swatch code reads the array by index, with each ImageView's id set to its position, and its click listener reads that id back. So a texture choice points at a background image when the screens really need a shape to cut the photo with. I am keeping the array's name and its length of five and swapping only its contents: whitenone first as the plain, uncut option, then textureshape01 to 04. That leaves every index-based consumer still valid. I will add a short doc comment saying these are masks.

Anything else that used thumbnailIds as backgrounds probably needs checking. A test should pin two things. Tapping the first swatch leaves the photo whole. A shaped texture leaves the photo visible only where the mask is opaque.